In BehaviorUtility, some local variables and parameters have meaningless names. Examples are `param2` for the warrant parameter in the stock-option logging branch and `arrayList0`/`arrayList1` in the helper that merges two event lists. These names make the code hard to read and review. They should be renamed to say what they hold, and the runtime behavior should stay exactly as it is.

In the stock-option branch, the serializable "StockOptionParam" is read into `param` and then cast into a variable called `param2`. That name says nothing about the object. It is a WarrantParameter that provides the dealer (`getSecurities`) and the stock id (`getQueryStockName`). The helper `mergeArrays` takes `arrayList0` and `arrayList1`. Those names suggest java.util lists even though both are JSONArrays, and the index suffixes hide their roles. The comment above the helper says the second list's events are appended to the first. So `first` and `second` match that description, and `warrantParam` fits the cast value. I am only renaming. The null checks, the append loop, and what is returned when something fails all stay as they are.

The behavior of `mergeArrays` that I keep unchanged is this: if `first` is null it returns `second`, and if `second` is null it returns `first`. If a JSONException occurs partway through the loop, it returns `second`. At that point `first` may already hold some of `second`'s events, and `first`'s own events are then dropped from the result. That looks odd, but fixing it belongs in a separate change. All of these names are local to the method, so no callers change. A test would check the merge result for each null combination and for a normal append, and it should pass both before and after the rename.